When saving a video frame fails partway, for example because the video path cannot be opened or frame extraction throws, the MediaMetadataRetriever in SaveFrameTask is never released. Repeated failed saves leak native retriever resources. The retriever should be freed on every outcome, including failures.

Right now SaveFrameTask's run method creates a MediaMetadataRetriever, calls setDataSource with the video path, grabs the frame with getFrameAtTime at positionMs times 1000 microseconds, and then calls release. The release runs before the null check on frame, so the no-frame path and the save path both free it. But setDataSource and getFrameAtTime can throw. When they do, control jumps past release to the outer try's handling, and the retriever is never freed. Native handles leak each time setDataSource or getFrameAtTime throws.

I'll wrap the setDataSource and getFrameAtTime calls in their own try with release in a finally. I'll declare frame before that block so the later null check and the save logic stay as they are. Wrapping the whole run method instead would keep the retriever alive through the MediaStore work for no reason. So I keep the release early and scope it tightly, and I'll update the comment to name the failure path too. The exception still reaches the outer handler unchanged. A test should make setDataSource throw and check that release is called, and should also check that release is still called once on the null-frame path and on the success path.